The right-hand camera menu layout still calls the old helper utilities for string decoding, the double-tap guard, event reporting and dp-to-pixel conversion. The other camera menu layouts have already moved to the shared helpers, so this class is the odd one out and is likely to stop compiling once the old helpers go away. Please move it onto the same helpers the sibling layouts use. The toggle button, analytics calls, preview launch and item spacing should all behave exactly as they do now.

CameraRightMenuLayout currently imports StringDecoder, ClickGuard and DensityUtils from base.util.common.tools, and EventReporter and MenuActionListener from the event package. In setupListeners the toggle button returns early unless ClickGuard.isAllowed() passes. It then calls EventReporter.report with five arguments and MenuActionListener.getCallback with two decoded strings, and starts PreviewActivity with one decoded extra. When items are built, each item's bottom margin is set with DensityUtils.dpToPx(context, 16). CameraTopMenuLayout and CameraBottomAuditedLayout are being moved onto shared helpers: StringDecoder from app.adapter.list.bind, the nested ShareDialogFragment.ClickGuard, and app.core.common.feature.analytics.BaseCallback for report and logEvent. This class needs the same treatment so all the layouts depend on one set of utilities.

The mapping is mostly one-to-one. isAllowed becomes ClickGuard.isClick() with no argument, which is the overload the top menu uses. The bottom layout uses isClick(500L), but I keep the no-argument form here so the throttle stays at the default. The report call keeps its argument shape, and the two-argument callback becomes logEvent with the same two strings. For dp conversion I use DisplayUtils.dp2px from the display metrics package, keeping 16 as the value. I have to fully qualify the analytics BaseCallback because the file already imports base.camera.common.feature.menu.model.item.BaseCallback, and importing both would clash. ResourceIds and AppSettings imports stay as they are.

I still need to confirm that the new StringDecoder.decode and DisplayUtils.dp2px take the same inputs and return the same types as the old helpers. A check should pin down three things: a quick double tap opens PreviewActivity only once, both analytics calls still fire in order before the intent, and the item bottom margin still equals 16dp in pixels.